Reading Cliq theme colours from Compose code is inconsistent. Some call sites call a function on MaterialTheme. Others pass MaterialTheme into a standalone function, and in the M2/M3 branches that call gets wrapped across several lines. We want one uniform, property-style way to read the Cliq colour palette from either MaterialTheme, so callers read cleanly and the same way everywhere.

In the time zone picker bottom sheet, the toolbar's colours come from `MaterialTheme.getCliqColors()`: the icon tint from `text.primary1`, the leading icon tint from `surface.white2`, and the modifier colour from `surface.lineGrey`. Elsewhere the same palette is reached through `getCliqColors(MaterialTheme)`, sometimes with `androidx.compose.material.MaterialTheme` passed in. That leaves two spellings for one lookup, and both live in two packages, `ui.compose` and `ui.composables`.

I am switching to an extension property, `MaterialTheme.cliqColors`, imported from `com.zoho.cliq.chatclient.ui.compose`. Reading the palette is a plain value lookup, so a property fits better than a call and makes the M2/M3 branches one-liners. It has to be usable from composable scope, probably as a composable getter. In this file I only replace the import and the three call sites, and the palette fields read stay the same. Every other file importing `getCliqColors` from either package needs the same update. Whether the old names stay as deprecated aliases or go away still needs a look. There is no logic to test. A successful compile, plus a visual check that the toolbar colours are unchanged, is enough.